The feedback device-type dialog can only be built by passing it a list of device types. It has no no-argument constructor, so Android cannot recreate the fragment after a configuration change or process death, which can crash the app. The dialog should be recreatable and should start with an empty list when no data is supplied.

FeedbackDeviceTypeDialog extends DialogFragment and offers only a constructor that takes List<Map<String, String>> and stores it in deviceTypes. When the system restores fragments, for example after rotation or when an app killed in the background comes back, it instantiates them through a public no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. I will add a public no-arg constructor that delegates to the existing one with a new ArrayList. That keeps deviceTypes non-null, so the adapter code can iterate it without null checks. I need to import ArrayList.

The list itself does not survive recreation. A restored dialog shows no device types unless a caller repopulates it. The listener interface probably has the same problem, and callers may need to re-attach it. Passing the data through arguments would be the more complete fix, but that touches every caller. For now I just want the crash gone. A test should recreate the fragment with FragmentScenario and check that it does not throw and that it shows an empty list.